Several activities send users back to MainActivity's login screen by passing a bare number as the SCREEN_TYPE extra. Nothing ties that number to the screen types MainActivity defines, so the intent is unclear and can drift silently if those values change. Each call site should name the screen it opens.

In the settings activity, returnToMainScreen builds an intent to MainActivity, puts SCREEN_TYPE 3 in it and clears the task so Back cannot return to settings. Its doc comment explains the 3 only by saying SplashActivity sends the same value to returning users. MainActivity already declares its screen types, with SCREEN_LOGIN equal to 3, but they are private, which is probably why every caller repeats the literal.

I'll make MainActivity's screen constants package-visible and pass MainActivity.SCREEN_LOGIN here. The value sent stays 3, so behaviour should not change. I'll reword the comment to name the login screen instead of a number. I prefer this to a shared helper for building the intent, because some callers set the flags in a different order, and the splash screen picks create-PIN or login depending on isNewUser. The other return-to-main sites, among them SplashActivity, ReturnToMainReceiver and SecurityQuestionsActivity, get the same treatment, and LockedQuestionsClickListener passes SecurityQuestionsActivity's own constant. A test should confirm the extra still equals 3 and the three clearing flags are set.